The recharge pager adapter no longer builds against the helper classes it uses. Its calls to the password keypad controller, the phone focus listener and the scheduling-date click listener use class and parameter names those classes do not declare, and clearing the password field assumes a plain text property. The adapter should compile again without any change to the screen's behaviour: the password page still starts empty with the confirm state reset, the phone fields keep their focus handling, and the date field still stores and shows the chosen date as before. Until it compiles, the recharge flow cannot be built.

The adapter builds a `PasswordKeypadController` in two places: once when page 2 is selected and once when page 2 is bound. Both calls pass `singleField = false` as a named argument. The date field's listener is built with named arguments as well (`activity`, `formatter`, `label`, `todayText`, `dateFormat`). The second phone number gets a `PhoneFocusChangeListener`, and the password field is cleared by assigning `""` to `passwordField?.text`. Each of these probably breaks because the adapter's names no longer match what the classes declare. The listener class is called `PhoneFocusListener`. The keypad and date listener parameters are probably named differently. The password field is probably an EditText, whose `text` property is an `Editable`, so assigning a String to it does not compile.

I will keep the changes small and match what exists rather than rename the other classes. I will pass the keypad flag and the date listener arguments by position: `false`, then this activity, `dateFormatRef`, `tvDataHoje`, `label` and `dateFormat`. This no longer depends on parameter names, but it does depend on order, so I have to check each constructor's declared order. Swapping `tvDataHoje` and `label` would still compile if both are views or strings, and it would quietly break the "today" text. I will clear the field with `setText("")`, which works on both TextView and EditText. The `updateConfirmState("")` call and the recharge callback that takes `senhaCriptografada`, `token` and `systemAgentId` stay as they are.

Other screens are getting matching fixes to binding and field names, so I will only touch this adapter's references. A test should check three things. First, selecting page 2 leaves the password field empty and resets the confirm state. Second, picking a date stores yyyy-MM-dd in the model and shows dd/MM/yyyy on `tvDataHoje`. Third, the focus listener on `etNumero2` still receives all four phone fields in their current order.